Blacklist row bindings should use the same click-forwarding type as the other item bindings. Today the project has several differently named listener classes that all do the same job, and this row uses one of them. That makes the bindings hard to read and keep consistent. The row's name-field value is also read through an unclear accessor, `i()`, instead of a readable one. Clicks and the bound value should behave exactly as before.

Right now `UserInfoItemBinding` implements `OnClickListener.Listener` from the `callback` package. Its constructor builds `new OnClickListener(this, 1)` as `clickListener`. The comment there notes that listener id 1 is the only source and that `onClick` ignores `sourceId`. Other bindings do the same job through `OnClickCallback.Listener` or `app.binding.click.base.OnClickListener.Listener`. Those bindings are moving to a single `ClickHandler` with a nested `ClickCallback` interface. For this row that means importing `callback.ClickHandler`, implementing `ClickHandler.ClickCallback`, and constructing `new ClickHandler(this, 1)`. The id and the `invalidateAll()` flow stay as they are. I'm not wrapping the old class in an adapter, because that would keep two names for one concept.

In `executeBindings`, the name field is read with `handlerNameField.i()`. The field is probably an observable int, and `get()` is the clear accessor, so I switch to that. The null guard and `updateRegistration(0, handlerNameField)` stay the same. I still need to confirm that `ClickHandler.ClickCallback` declares the same `onClick(int, View)` signature this class already implements. I should also check whether any other code still refers to the old listener types. A test should pin down that a click on `clickView` still reaches the viewModel. It should also check that the int from the name field still shows up after a field change.